Calendar names containing spaces break in one case. When a calendar id starts with the user's path, the store builds the URL from the server URI without escaping spaces. A sub calendar such as "Sub Cal" under "Team Cal" then cannot be found or typed correctly. Spaces should be escaped on both paths.

In the two places in ExchangeCalendarStore that turn a calendar id into a URL, the code branches. If the id, lowercased, begins with the user path, the path becomes getServerURI() plus cid, unescaped. Otherwise it becomes getRootPath() plus cid with spaces replaced by %20. Only the second branch escapes. A sub calendar created under an existing calendar probably has an id that includes the user path, so a name like "Sub Cal" reaches fetchPath with a raw space, and the existence check and the type lookup both fail.

Instead of copying the replace into the first branch, I'll do it once after the if/else, in both methods, so neither branch can drift. Ids that already hold %20 are unaffected, since only literal spaces are replaced. The GUI test should create "Sub Cal" under "Team Cal", expect the id alice/Team%20Cal/Sub%20Cal/, and after deletion find that calendar nowhere in the tree.